Our login test for logging in from the account tab (Job 33) still mixes in Job 36's separate session rule: a saved login the server no longer knows must be logged out when the account tab opens. That rule deserves its own clearly named test, and the login tests should stay focused on login.

The login test class covers logging in with the server's account, a wrong password, and activation. It still imports assertFalse, Robolectric's shadowOf and ShadowToast. Those imports probably belonged to the expired-session check. I am giving that check its own class in the fragment package, because the rule belongs to the account tab and not to the login flow. Once the check moves, nothing in the login tests needs those three imports, so I drop them. I keep assertEquals, assertNotEquals, assertTrue, Robolectric and RuntimeEnvironment, and I still need to compile to confirm the remaining tests use them.

The new test seeds a city, auto-login, a userId, a stale LoginToken and an old token id, then starts the app and clicks the fourth bottom tab. It waits until Session reports logged out. It then checks that the login token and the stored token id are both empty. It also checks that the server's rejected log does not mention GetBaseUserInfo, so the logout comes from the server's "2001" answer and not from some other rejection.